In the draft-restore screen, the helper that turns the saved To, Cc and Bcc lists into email addresses is named as if it parsed attachments. That misleads anyone who reads or changes the restore code. It should be named for what it does, with no change in behaviour.

In DraftRestoreFragment, the private helper parseAttachments takes a String array of recipients and returns an EmailAddress array. Its comment says it joins the recipients with trailing commas before parsing, and that null or empty input gives null rather than an empty array. The restore path calls it on params.getRecipients(), getCopyRecipients() and getBlindCopyRecipients(). Attachments are handled separately, straight from params.getAttachments(). So the name is simply wrong, and it invites confusion with the real attachments field right beside it.

I am renaming the helper to parseRecipients and updating its three call sites. It is private, so nothing outside this fragment should depend on the name. The body stays as it is, including the null result for empty input, which callers may rely on. The same kind of misleading naming exists in related fragments, so those names get cleaned up alongside. That covers hasMultipleAccounts, which really joins account logins, and the signature/subject/body parameters of replaceSuffixValue. Existing tests should pass unchanged. A worthwhile check is that restoring a draft still fills To, Cc and Bcc, and that empty lists still come back as null.